The WebDAV servlet writes HTTP status codes as bare numbers (200, 403, 404, 500) in its request handlers: the top-level dispatch, get, put, delete, the listing/propfind code and options. Readers have to remember what each number means, and a typo such as 430 for 403 would compile without complaint. I want every status code in this class written with the named constants the servlet API already provides, so intent is clear at a glance. Clients must see exactly the same responses as today, since this is a readability cleanup only.

Right now each handler passes plain integers to resp.sendError and resp.setStatus. The catch block around createWebdavMethod sends 500. The get, put and delete handlers send 403 when isInsideBase rejects the file or the target is a directory (for delete, a non-empty one), and get and delete send 404 when the file does not exist. The listing code sends 403 on the base check. Successful paths, including options, call setStatus(200, "OK"). The numbers are correct, but nothing in the source says what they mean.

The need is readability and guarding against typos. HttpServletResponse already defines SC_OK, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These are the standard names for the codes, and the class already imports and uses HttpServletResponse for every handler parameter, so no new import is needed. I could add private constants of my own or a small helper for "forbidden" responses. That would only duplicate what the API gives and add an indirection someone has to look up. Using the API names directly is the least surprising option.

I map each literal to its constant one to one: 200 becomes SC_OK, 403 SC_FORBIDDEN, 404 SC_NOT_FOUND, 500 SC_INTERNAL_SERVER_ERROR. The "OK" reason phrase passed to the two-argument setStatus stays as it is. That overload is deprecated, but swapping it for the single-argument form is a separate decision and could affect what some containers send. I keep this change to the literal substitution so the bytes on the wire stay the same.

The change is purely lexical, so I have to be careful not to touch control flow while editing these blocks. In several places a sendError call is followed by further code without a return. That behaviour is worth its own look, but it is a separate concern from naming. Mixing a behavioural fix into a rename would make both harder to review. I also want to catch every numeric status in the class. I should search the whole file for remaining setStatus and sendError calls with integer arguments, including any branch not covered by the handlers I listed. The propfind-style handler that sets 200 before writing XML is easy to miss because it sits after the depth parsing.

Nothing else should need to change. The constants are compile-time ints with the same values, so any caller or container sees identical codes. It is probably still worth checking whether other servlets in the project use literals too, for consistency. That is outside this class, though.

A test should pin down that the observable statuses are unchanged. OPTIONS returns 200 with the DAV and Allow headers. GET of a path outside the base returns 403, and GET of a missing file produces a 404 from its sendError call. PUT outside the base returns 403. A successful GET of a regular file returns 200 with the right content length. A request that makes createWebdavMethod throw returns 500. If such tests already exist, they should pass untouched, which is the real check that this is a no-op rename.